The document reader tests cover the article list and article pages but never the single-document content screen. A regression there, such as a wrong title, a missing author prefix, escaped line breaks shown raw, or a hang when the document's database file is missing, would go unnoticed. I want tests that pin the screen's visible behaviour: it shows the document's title, the author as "作者：…", and the body with real line breaks. When the file is absent, it closes and shows the toast "数据解析出错".

The existing tests in DocumentReaderTest drive DocumentArticleListActivity and DocumentArticleContentActivity through Robolectric. They use shared helpers: documentDb builds a database file, open builds the launching Intent, and Await.until waits for background loading. DocumentContentActivity has no coverage. I can reuse the same helpers and add two tests without touching production code.

For the happy path, I build a database for id 7 with no article rows and a document row whose text is "第一段\\n第二段" and whose author is "王医生". The Java literal holds a backslash followed by n, not a newline. That lets the test check that the activity turns stored escape sequences into real line breaks. The body is filled asynchronously into the LinearLayout activity_yingyong_document_body_layout, so I wait until it has a child before asserting. I then check three things: the title TextView shows "内科指南", which is probably what documentDb writes as the document title and is worth confirming in the helper; the author TextView shows "作者：王医生"; and the first child of the body is a TextView reading "第一段\n第二段". Checking only the first child keeps the test from depending on how many extra views the layout adds.

For the failure path, I open id 8 with the path from AppUtils.getDbPath(8, 8). No test creates that file, so the activity's load should fail. I wait for isFinishing and assert ShadowToast's latest text is "数据解析出错". This pins that a missing file ends the screen with a message rather than an empty page or a crash. The imports for LinearLayout and DocumentContentActivity are the only other additions.